The platform market sub-fragment casts the result of getBinding() to its own binding class every time it touches a view: the subtitle in each branch of the title switch, the recycler view, and the sort listener. The base class's getBinding() probably already returns the fragment's binding type, so these casts add clutter and an import that serves no other purpose. I want these accesses written plainly, with no change in behaviour, matching the same cleanup across the other platform fragments so the code is easier to read and maintain.

In PlatformMarketSubFragment, every reach into the view hierarchy goes through a cast to FragmentPlatformMarketSubBinding. That happens in the nested branches on i that set subTitle's title to futures_volume or future_option_coin, in the lookup of rcvPlatformMarket before the concat-with-footer adapter is attached, and in the setSortImp call that registers the OnSortChangeListener. The cast only makes sense if getBinding() returns something broader than this fragment's binding type. The sibling fragments are getting the same cleanup, and some, like RelevantFragment and InformationFragment, extend BaseFragmentV1 with their binding as a type argument. So the generated Hilt base this fragment extends probably also gives getBinding() the concrete type, which makes the casts redundant. I still need to confirm that for Hilt_PlatformMarketSubFragment's chain before I drop them. If it turns out to return a raw type, the correct fix is to parameterize the superclass, not to keep the casts.

The change itself is mechanical. I call getBinding().subTitle and getBinding().rcvPlatformMarket directly and delete the now-unused databinding import. I leave the branch structure on i untouched, including the case where i is 4 and the fall-through where no title is set. I also leave the checkNotNullExpressionValue call on rcvPlatformMarket and the adapter wiring unchanged. A local typed variable such as val b = getBinding() would be an alternative, but the other files in this sweep inline the calls, so I follow that for consistency.

Nothing changes at runtime: a checked cast to a type the value already has is a no-op. The real check is that the module compiles without unchecked or raw-type warnings here. An existing UI or instrumentation test that opens the fragment should keep passing. It should pin down that the subtitle text follows each branch and that a sort change still restarts paging.